In `Quaternion.slerp`, the local variable holding the cosine of half the angle between the two quaternions is named `doublecosHalftheta`. The type is fused into the name and the casing does not match the neighbouring `halfTheta` and `sinHalfTheta`. That makes the interpolation math harder to read and review. Rename it consistently so the function reads cleanly. Behaviour must stay exactly the same.

Right now `slerp` computes the dot product of `this` and `qy` into `doublecosHalftheta`. If it is negative, it negates both `qy` and the value to take the shorter arc. If its magnitude is 1.0 or more it returns `this.copy()`. Otherwise it feeds the value into `Math.acos` and into `Math.sqrt(1.0 - x*x)` to get `halfTheta` and `sinHalfTheta`. The name reads like a type and a variable fused together, probably left over from a typo, and its lowercase "theta" clashes with the camelCase `halfTheta` and `sinHalfTheta` right below it. I'm renaming it to `cosHalfTheta` so the three related quantities read as a family.

This is a purely local rename. The variable is declared and used only inside this method, so no callers, fields or other files are affected. I have to catch every occurrence: the declaration, the negative check and its negation, the `Math.abs` guard, the `acos` argument and the squared term in the `sqrt`. Missing one would not compile, which is a useful check. The comments already talk about "the cosine", so they need no edits. No new test is needed. Existing slerp tests should pass unchanged, and they should cover the negated-`qy` path and the coincident-input early return.